When a photo album fails to load, the connection-error toast appears, but the album's loading spinner stays visible. The user is left looking at a screen that still seems to be loading. After the error, the spinner should be hidden.

The album screen shows a ProgressBar while it asks the server for the album's photos. The test albumAnsweringErrorShowsTheConnectionErrorToast opens "apuração de 2010" from the photos list against a server that answers with an error. It then waits only for the "Erro de conexão." toast. Nothing checks the spinner, so the error path can show the toast and leave the ProgressBar shown without any test failing. The fix probably belongs in the album's error callback, which should hide the progress view the same way the success path presumably does. I still need to check where that callback lives.

For the test, I keep the view returned by openFromPhotosList. After the toast appears, I assert that no ProgressBar under that view is still shown. I use isShown rather than visibility alone, so the check also passes if a parent container is hidden instead of the bar itself. The assertion uses the existing find helper, so the test only needs the ProgressBar import.